Three test classes open a page of the settings screen in the same way. They find the root entry whose fragment matches, click it, idle the main looper and fetch the page that is now shown. FileTasksTest has its own copy of this helper, ProtectedFoldersTest spells it out inline, and SettingsTest has a private version that discards the page. These copies can drift apart and must each be fixed when the settings screen changes. The tests should share a single way of opening a settings page and getting that page back, so that one change covers all of them.

FileTasksTest has two static helpers today. One is openPage(MainPreferenceActivity, Class<?>). It gets the shown root fragment, walks its PreferenceScreen, clicks every preference whose getFragment() equals the class name, and returns the fragment shown afterwards. The other is shown(), which idles the main looper and looks up the fragment at R.id.settings. ProtectedFoldersTest does the same steps inline for the security page. SettingsTest already has a private openPage(activity, String) with the same loop over a PreferenceGroup, but it returns void and ignores the page.

The SettingsTest version is the natural one to keep. It already lives beside the other settings helpers such as openSettings, and it takes the fragment name as a String. I will make it public, have it return shown(activity), and give it a short comment. Callers then pass SomeFragment.class.getName() instead of the class. I am keeping the String signature rather than the Class one from FileTasksTest because the existing private callers in SettingsTest probably already pass names, so their call sites do not change. Adding a Class overload would mean two entry points for one thing. With openPage gone from FileTasksTest, its shown() helper has no callers left, so it goes too. ProtectedFoldersTest needs an import of SettingsTest to use the shared helper.

One behaviour to keep: the loop clicks every match rather than stopping at the first, in all three copies. The shared helper keeps that, so nothing changes for the callers. If no entry matches, the helper quietly returns the root page and the test then fails when it looks up a key. That was already true of the FileTasksTest copy. I also need to check that the SettingsTest class is visible from the packages of FileTasksTest and ProtectedFoldersTest, because ProtectedFoldersTest imports it from com.evsario.photo.preferences.

No new test is needed. The existing tests should pin this down: the FileTasksTest cases for the security page, the backup-and-restore flow and the ProtectedFoldersTest PIN flow should still find their preferences (recycleBinEnabled, performBackup, protectHiddenFiles) on the page they get back, and still pass.